When the app goes to the background (for example, the user presses Home on the TV), the live channel should stop playing. When the app comes back to the foreground, playback should resume. Nothing currently checks this behaviour, so it could break without anyone noticing.

PlayerTest opens a channel and checks the ExoPlayer's currentMediaItemIndex, its title metadata and the on-screen text. It then presses back and expects the PlayerView to be gone. It never moves the activity through its lifecycle, so nothing confirms that the player pauses when the activity loses the foreground. For a TV app this matters, because audio that keeps playing after Home is a visible bug. I want the test to check the player's own playWhenReady flag rather than the UI, since that flag is what actually controls audio.

The shared AppTest base already holds the ActivityScenario in app, so I'll add a small moveTo helper there that calls moveToState. That keeps the scenario private to the base class. In the test I'll move to STARTED and assert that playWhenReady is false. STARTED means onPause has run but onStop has not, which is the state a pause-on-background rule has to handle. Then I'll move back to RESUMED and assert that playWhenReady is true again, so a player that pauses but never resumes also fails the test. The back-press check stays where it is, after the activity is RESUMED again.